The background service refresh can keep its caller waiting until its timeout runs out, even after the refresh has already finished. The worker thread's "finished" signal is not guaranteed to reach the waiting thread. Separately, the ping-based connectivity check leaves each finished ping process behind instead of releasing it. Callers should return as soon as the refresh completes, and repeated network checks should not accumulate dead processes.

In `refreshServices(true)`, a worker thread runs `refreshServices(false)` and then writes `true` into a one-element `boolean[]`. The calling thread polls that array with `Thread.sleep(100)` while `counter < 2000`. Nothing in the Java memory model makes the worker's plain array write visible to the polling thread. The loop can keep reading a stale `false` and only leave once the counter bound is hit. The array is there only because the anonymous `Runnable` needs an effectively final capture. I can't mark a local `volatile`. Replacing the poll with `bgTh.join` and a timeout would work, but it changes the loop's structure and its handling of `InterruptedException`. An `AtomicBoolean` stays effectively final, gives the visibility guarantee, and leaves the polling and its bound untouched. I also update the comment to explain why it is used.

In `isNetworkAvailable`-style probing, the process started by `runtime.exec` is waited on, but never destroyed. Its handles and streams stay open until collection. I call `destroy()` once `waitFor()` returns and the exit value is captured, so the result is unchanged. A test should check that a background refresh returns promptly once the worker finishes. Overriding the `ping.command` property with a command of known exit status probably lets a test pin down the probe's true/false result.